The simulator's GIF codec leaks decoder resources whenever decoding fails. If reading a frame throws, the decoder is never closed, because the close call only runs on the success path. This applies to both single-image decode and animation decode. The same happens if the decoder's constructor fails partway, for example on bad stream metadata or a failed canvas allocation, after the image input stream and reader are already open. Malformed or truncated GIFs should still be reported as they are today, but every stream and reader should be released no matter how decoding ends.

Right now `decode` builds a `GIFDecoder`, calls `nextFrame()` once, and then calls `d.close()`. `decodeAnimation` loops over `nextFrame()` and adds each frame to the builder, then closes. In both methods the close is a plain statement after the work. Any `IOException` from `nextFrame()`, or any runtime exception from `toBitmap` or `ab.addFrame`, skips it. The outer catch prints the IOException and moves on, so the `ImageInputStream` and `ImageReader` stay open. The constructor has the same gap. It creates `mStream` and takes a reader, then calls `setInput`, reads stream metadata, maybe calls `getWidth(0)`/`getHeight(0)`, and allocates `mCanvas`. All of these can throw. When one does, the caller never receives a decoder it could close.

For the two callers, I'll wrap the frame reading in try/finally with `d.close()` in the finally block. `frame` has to be declared before the try so the return after it can still use it. Try-with-resources would be neater, but that needs `GIFDecoder` to implement `AutoCloseable`. I'm not sure it does, and this is meant to be a local fix, so an explicit finally is enough.

The constructor can't close itself on success, because the caller owns the object from then on. I'll use an `ok` flag that is set as the last statement in the try, and call `close()` in the finally only when it is still false. That keeps the normal path unchanged and cleans up on any failure, including unchecked ones. The risk is that `close()` runs on a half-built object, so I still need to check that it copes with whatever state exists at that point. `mStream` and `mReader` are assigned before the guarded block, so they will be set, and `mCanvas` may still be null. If `createImageInputStream` or the reader lookup itself throws, nothing is guarded yet. That is outside this change.

Tests should feed truncated or corrupt GIF bytes to both `decode` and `decodeAnimation`. They should check that `decode` still returns null after the IOException is caught, and that the reader and stream end up closed, which a spy or a counting reader would show. A valid GIF should decode exactly as before.